Circular avatars come out wrong in two ways. For a non-square picture, the circle shows an off-centre slice with a transparent gap, not the middle of the image. And when an avatar is requested at exactly the size of the bitmap already loaded, the caller's bitmap ends up recycled, so any later use of it fails. Circle crops should show the centre of the source, and the caller's bitmap should stay usable whatever target size is asked for. The transparent placeholder drawable should also really be transparent.

`createCircleImage` draws the source onto a square target at `((width-diameter)/2, (height-diameter)/2)`. The diameter is probably the smaller side. For a wide source, that x offset is positive, so the image is pushed right. The left edge of the circle is then empty, and the visible part is taken from the source's left side, not its middle. The offset should be negative, `(diameter-width)/2` and `(diameter-height)/2`, so the overhang is cropped equally from both ends. The SRC_IN masking stays as it is.

`setCircleImage` scales with `zoomImg`, builds the circle, and then always recycles the scaled copy. At the bitmap's own size, `zoomImg` hands back the very bitmap it was given. That means the unconditional `target.recycle()` destroys the caller's bitmap, which the comment itself promises not to do. I'll guard it with an identity check, `target != bitmap`, rather than change `zoomImg` to always copy. A copy would cost an allocation for the common case and would change behaviour for its other callers, which I'd still need to look at. In `Xutils`, the `ColorDrawable` is passed `android.R.color.transparent`, a resource id, not a colour value. It should be given `Color.TRANSPARENT`.

Tests need native graphics mode so that pixels are really drawn. For the crop, I'll use a 200x120 bitmap that is red at both ends and green across the middle 119 columns. Both the circle's centre and a point near its left edge should read green. For the recycling bug, I'll pass a 98x98 bitmap to `setCircleImage` at 98x98 and check that it is not recycled afterwards.